The image loading in the model number adapter (and several other adapters and screens) goes through opaque `k1.g_2`/`k1.c_2` calls with single-letter methods and casts, which nobody can read or maintain. Image loading should be expressed directly through Glide's public API, keeping the same placeholder and error images, so the code is understandable and consistent.

Today `ModelNoAdapter` binds each row's image by obtaining a builder from `k1.c_2.f(context)`, calling `n(item.badge)`, `k(...)` and `f(...)` with `R.drawable.default_image_placeholder`, casting back to `k1.g_2` after the `k` and `f` steps, and finally `v(modelHolder.imageView)`. What these letters mean is unclear from the names alone. Judging by how they are used, they probably map to Glide's `with`, `load`, `placeholder`, `error` and `into`, and I should confirm that mapping before relying on it. I'll rewrite the chain as `Glide.with(context).load(item.badge).placeholder(...)`, then `error(...)`, then `into(...)`, typed as `RequestBuilder<Drawable>` so the casts go away. I'm keeping the two-step assignment so it reads like the old flow, and the same placeholder drawable stays in both slots.

The same pattern recurs in `ProductOptionAdapter`, `VerticalListAdapter`, `BannerPagerAdapter`, `ProductBannerAdapter`, the date-and-time activity, `ConsumerServiceResponseListener` and `VerticalTreeAdapter`, so I'll convert them together, including the listener calls where `x` is used. Each needs the Glide and `Drawable` imports, and the now-unused `k1` imports should be dropped. A test should confirm that a null or broken URL shows the placeholder drawable and that a valid badge URL loads into the holder's view.